When a Drive sign-in is cancelled or fails, the settings screen has to put backup back to off: clear the stored backup flag, uncheck the Drive switch without triggering the disconnect question, and disable the upload, download and image switches. This reset is written out twice, once in the activity's sign-in result handling and once in the sign-in failure listener. The two copies can drift apart. The behaviour should be defined once so both paths always match.

Today the else branch in the sign-in result handling in SettingsActivity does a full reset. It writes false to the backup-status preference and applies it. It detaches the listener from driveSwitch, unchecks the switch and reattaches the activity as listener, so onCheckedChanged does not fire and the disconnect prompt stays away. Then it disables uploadButton, downloadButton, driveImagesSwitch and saveImagesSwitch. SignInFailureListener.onFailure repeats the same nine steps through the activity's fields, after logging and showing the failed-sign-in message. If someone adds a control and updates only one copy, the two paths will leave the screen in different states.

I'll move the sequence into one public method on the activity and call it from both places. It has to be public because the failure listener is a separate class. I keep the listener detach and reattach inside it, because skipping that would bring back the unwanted disconnect question. The listener keeps its own log call and toast and only replaces the reset. A test should check, for both the cancel path and the failure path, that the preference ends up false, the switch is unchecked, the disconnect prompt never appears, and the four controls are disabled.